SettingsViewModel no longer compiles against the current network and app layers. The application instance accessor, the settings API interface, its report/toast endpoint method, and the JSON media type accessor on AppUrlConfig all have different names or forms now. The view model must build again and keep sending the same JSON request through the same response handling.

Right now SettingsViewModel resolves its Kodein container through MyApp.getAppContext(), imports SystemApi from the network api package, builds its JSON body with AppUrlConfig.getJsonMediaType(), and calls praiseDialogOperate on the API. The other repositories are being moved to a single MyApp.instance property, so I'll use that here too and drop getAppContext(). The API interface is now called SettingsApi. Renaming it everywhere in this class would be noisy, so I'll alias the import as SystemApi. The Kodein binding and the existing field and comments stay as they are. WalletRepository, UserRepository and LabelRepository handle their renamed helpers with import aliases in the same way. AppUrlConfig now exposes jsonMediaType as a property, and the endpoint is reportToastOperate.

The request body, the "code" property, the two RxTransformers composes with identifier, and the PraiseSuccessHandler/PraiseErrorHandler subscription all stay the same. I still need to check that reportToastOperate has the same path and takes a RequestBody, and that SettingsApi is what Kodein binds. A test should check that a call posts the same JSON with code and routes results to the same handlers.